On the /jobs/search screen, tapping an enterprise card in the search results does not open that company's home page. The newer screens want to open a company home at /jobs/rpo_company_home, but nothing handles that route. They also pass companyId as a long, which the existing company screen does not read, so it treats the id as missing. Tapping a found enterprise should land on its company home, showing the right company.

Today CompanyActivity, the old 公司主页 screen, has no ARouter route. It reads companyId from its bundle only with getInt and a default of 0, and it shows a "参数异常" toast and finishes when the result is 0. A navigation from the newer screens to /jobs/rpo_company_home has nowhere to go. Even with a route in place, their long companyId would probably come back as 0 from getInt, and the screen would close. I don't want to write a second company home. Instead I register CompanyActivity under that path. I then fall back to the long when there is no int: getInt("companyId", (int) getLong("companyId", 0)). Old callers that pass an int behave as before, and a missing id still ends up 0 and closes the screen. A long past the int range would be cut off by the cast, so the ids the search sends still need a check. The search card's click handler probably also needs to build this navigation with the id as a long, and I still have to confirm that.

The test should tap the first child of the first container_hc row and follow the activity that starts. It should check that the result is a CompanyActivity and that its texts contain the company name, 星光传媒1. The existing check stays: tapping the eleventh child still switches to the enterprise tab.